The chart library still calls old entry points on the widget bridge and the session timer. Those entry points have since been reworked, so the chart's widget measurement, content-size callbacks and interaction-time tracking no longer reach the right code. The chart methods should go through the bridge's current measurement and content-size dispatch paths and record the current time, keeping their existing behaviour.

Today ChartLibrary calls WidgetBridge.applyWidgetBounds with the widget ids, the bounds, an offset and the view mode as an int. It calls WidgetBridge.sendWidgetSize with the ids, the bounds and a size taken from _sizeMap as an int. After handling a call it runs SessionTimer.recordInteraction(TableConverter.createSessionArgs()). The bridge now exposes dispatchContentSize(Object[], Double[], int), which resolves the widget through TableConverter.toWidget and runs the size callbacks on the main thread under a lock. Measurement probably lives in measureWidget now. The timer path has moved to recordTime fed by TableConverter.currentTime().

The argument lists match what the callers already build, so I only retarget the three calls and do not reshape any data. I still need to confirm that _bounds is a Double[] at both call sites and that measureWidget takes the same four arguments. The KonyMain.updateLastInteractionTime call, guarded by format != 0, stays as it is. A test should check that a registered size callback fires with the chart's bounds. It should also check that a missing frame record or callback raises a LuaError without leaving the waiting thread blocked on the lock. Finally, it should check that handling a chart call records a fresh time.